The booking header date modal's data provider no longer builds against the current search and booking managers. SearchManager now holds the search location and dates as plain properties, runs searches through a result callback interface, and tracks the chosen extras, protection codes and km package itself. Bookings exposes a pending booking rather than a pending request, and the location, vehicle, option and result models use new field names. The provider must work with these APIs while keeping its behaviour, because the modal should re-run a search and carry the user's vehicle, mileage, protections and options over to new dates or a new place.

Today the provider reads a state-flow location (`searchLocationState.value`), a `pendingRequest` with `tripStart`, `tripEnd` and `estimatedMileage`, and falls back to `defaultLocation` and `defaultDates`. It builds `SearchDates` from three arguments, starts a search through `searchManager.search(dates, location, onResult, onError)`, and uses `Step.isAfter`, `resetResults()`, `setVehicleResult`, `setDates`, `selectOptions`, `refresh()` and `submitPendingBooking`. None of these exist in that form on the reworked SearchManager. It now has a nullable `searchLocation` var, a `pendingBooking`, `searchResults`, `insuranceCode`, `secondInsuranceCode`, a mutable `selectedOptions` list and a nullable `totalMileage`. So the work is mostly renaming, with a few places where the semantics need a decision.

The location chain keeps its order: a live search location first, then at CONFIRM_BOOKING the pending booking mapped through `BookingUtil.getBookingLocation`. A delivery becomes a `SelectedAddress` with `deliveryId` and the PreviousBooking address type. A station becomes a `SelectedStation` with `parking` and `fromLatestBookingLocation = true`. There is no default location any more, so the chain ends in `searchManager.searchLocation`, which may be null. Dates work the same way. Live dates come first, then the pending booking's `startDate` and `endDate` converted to agglomeration time, then the three-hour window from now, each built with the two-argument `SearchDates`.

For `toAgglomerationTime` I drop the duplicated step switch and call `findAgglomeration()`, then `DateUtil.toAgglomerationTime`. That function already picks the pending booking's location at CONFIRM_BOOKING and the search location otherwise, so the two stay in sync by construction. In `findAgglomeration` the address's `deliveryId` goes to `findAgglomerationByDeliveryZone`, and a station resolves through `findAgglomerationByParkingId`. The country fallback stays: the address's country first, then "FR".

`launchSearch` is the awkward part. `runSearch` takes a `SearchResultInterface` and reads the location from the manager instead of a parameter. So I capture `searchDates` first, and select the passed location only if none is set yet. Then I adapt the callbacks. `showSearchResult` goes to `checkAndApplyNewResults` with the captured dates and location. `updateSearchParameters` and `showMessage` go to `handleSearchError` through `SearchManagerException.from`, and `refreshSearch` maps to `UnableToDisplayResult`. The try/catch around it stays, so errors at launch and async errors share one path.

In `checkAndApplyNewResults` the pending booking's `packageDistance` and `options` are nullable now, so I default them to 0 and an empty list. For a selected vehicle, the mileage is the manager's value or else the result's package distance. The clamp uses `maxDistance` and `packageDistance`. "Bookable" becomes `!parking.isHidden`, the airport check becomes `hasAirport()`, and paid options are `!isFree`. The old currency match on the option no longer has a field to compare, so I compare the searched vehicle's `currencyCode` with the current result's. `isAfter(CAR_RESULTS)` becomes "neither LOCATION_SELECTION nor CAR_RESULTS"; I should confirm no earlier step exists. Resetting results means clearing `vehicleResult`. A refresh means setting `priceState` to `RefreshNeeded`. Options replace the contents of `selectedOptions`, and the pending booking is submitted with `createBooking`.

Tests should pin down several behaviours. At CONFIRM_BOOKING the pending booking's location and dates are used, but not when a live search location or live dates exist. Mileage above the maximum is clamped down and mileage below the package distance is raised. `insuranceCode` is replaced only when a match is found, while `secondInsuranceCode` is always overwritten, including with null. The "not found" message appears only when a vehicle code exists and the step is past car results. A missing vehicle clears `vehicleResult` and returns to CAR_RESULTS.